The entity and command classes mark their JSON-serialized fields with annotations that have unclear names like `a.a.a.a.a.a_2` and `a.a.a.a.a.c(a = "...")`. Readers can't tell which fields are serialized or what the wire names are. The classes should use Gson's standard annotations directly, so the serialization contract is readable and the models no longer depend on that odd package.

Today `GroupInfo` flags `maxMemberCount`, `level`, `flag`, `groupId`, `name` and `description` with `a.a.a.a.a.a_2`, which acts as an include-in-JSON marker. It gives their wire names through `a.a.a.a.a.c(a = "...")`. That pairing lines up with Gson's `@Expose` and `@SerializedName`, so I swap each pair for those annotations, import them, and keep every JSON name exactly as it is ("max_member_count", "level", "flag", "gid", "name", "desc"). I leave fields that had no marker unannotated: `type`, `memberCount`, `members` and `extra`. That way the set of exposed fields stays the same.

The same swap applies to `UserInfo`, `Message2` and the command classes. In `Message2` the `m`-typed body fields become `JsonElement`, which means any code that builds or reads `msgBody` and `body` probably needs a look. The Gson instance must still be built with expose-only filtering, or unmarked fields would start being serialized. A round-trip test on `GroupInfo` should check that the JSON keys match the old names and that unmarked fields stay out.